Several network model methods name their parameters after the wrong thing. For example, MyGuanzhuModelImpl.getGuanzhu takes "ksid" but sends it as the "uid" query parameter. Callers cannot tell what value to pass. Parameter names across the model and presenter layers should match the query parameters they fill, so the API is readable and misuse is less likely.

In getGuanzhu the third argument is named ksid, yet it goes straight into the request as "uid". A caller reading the signature would think a department id belongs there, when the endpoint wants a user id. The same mismatch runs through sibling models. NewsModelImpl and BannerModelImpl call their int "page" but send it as "t". WzInfoModelImpl swaps ksid and uid into "aid" and "channel". ZjlbModelImpl sends tid as "p" and idCard as "t". So the fix is to rename each parameter after the query key it feeds: uid, t, id/channel, and page/t.

This is a rename only. Argument order and types stay the same, so existing call sites keep compiling and keep behaving as before. The interfaces MyGuanzhuModel, NewsModel, BannerModel, WzInfoModel and ZjlbModel get the same names for consistency. The presenters that just pass these values through get them too. Callers in activities or fragments probably still deserve a look, to confirm they already pass the right values into these positions. There is no runtime change to test, beyond checking that the build compiles and the requests carry the same query strings.